The page stack manager no longer compiles against the current base classes and utilities. BaseFragment now takes two type parameters, so the plain type checks and casts on it fail. The A/B test presenter's group lookup and the global preference reader have also changed shape. We need this object to build again and behave exactly as before: dialogs still show on page pushes, fragment managers and lifecycle scopes are still resolved for fragments and activities, and the daily-task tip still respects the experiment group and once-per-day limit. Right now nothing that depends on it can build.

PageStackManager treats any BaseFragment specially. When a page is pushed and its activity is MainActivity, it triggers showDialogsNecessary. In findFragmentManager and findLifecycleScope it uses the fragment's activity, and in showDialogsNecessary it uses that activity to ask AppMarketPresenter whether to show the market prompt. Now that BaseFragment is generic in two parameters, the bare `is BaseFragment` and `as? BaseFragment` no longer compile. Kotlin erases generics at runtime, so the right form is the star-projected `BaseFragment<*, *>`. Every fragment subclass still matches regardless of its arguments. The smart cast to reach `activity` keeps working because that member does not depend on the type arguments.

The other two breaks are in showDailyTaskTipDialogNecessary. The experiment lookup on ABTestPresenter that this code used, getValue, is no longer the call to make here. Reading the group for "divided_rewards" with default "M" now goes through getGroup, and it is compared with "B" exactly as before. SPUtils.getGlobalValue apparently no longer infers its return type from the default, so the value read for "daily_task_gold_tip_dialog_show_time" needs an explicit cast to Long. Without it, the comparison with 0L and the TimeDateUtils.isSameDay call would not type-check. The score dialog view model elsewhere has the same adjustment with a String cast, so it is consistent. One edge case: the hard cast assumes the stored value really is a Long. Since the key is always written with a Long and the default is 0L, that should hold, but any older write as an Int would now throw. I could use a safe cast with a fallback, but I'd rather match the convention used elsewhere.

Nothing else in the file should change behaviour. A test should push a BaseFragment subclass hosted in MainActivity and check that the dialog flow runs. It should also check that findFragmentManager and findLifecycleScope return the activity's manager and scope for a fragment and null for other objects. Finally, it should confirm that the daily tip resolves false outside group B or when it was already shown today.